When a sound fails to load or prepare, for example because the data source or the prepare step throws, the sound player keeps the native MediaPlayer it just created and never releases it. Each failed sound should free its player so that repeated failures do not pile up audio resources.

The method builds a new MediaPlayer, sets this as its error listener, and then sets the data source and calls prepare. Success is tracked with a bRelease flag, which becomes true only after prepare() returns. The catch block clears m_pFileName and sets player to null, but it calls release() only when that flag is set. The comment even says this is on purpose. The result is backwards. When the failure happens in setDataSource or prepare, which are the likely places, the player is dropped without being released. Its native resources stay held until the object is finalized, if they are ever freed at all.

MediaPlayer.release() is valid in any state, so there is no reason to hold it back. I'll remove the flag and release whenever player is non-null, and keep the null check for the case where the constructor itself throws. Clearing player and m_pFileName stays as it is. A test should force setDataSource or prepare to throw, then check that release is called and that player ends up null.